Tags can be lost. When the bulk tagging upload succeeds, every stored tag is wiped, including tags that were saved while the request was in flight. Those tags were never sent, so they vanish from analytics. A user who searches and quickly lands on results can lose the "results" tag this way. After a successful upload, only the tags that were actually sent should be removed. Anything recorded during the upload should stay stored and go out with the next upload.

Today sendBulkRequest builds the request from prepareRequest, sends it with a blocking execute on the io scheduler, and on success calls tags.deleteAllTags, which runs "DELETE FROM tag". That delete takes no account of when rows were written. The upload runs on another thread while addTag keeps inserting, so there is a window in which a new row exists but is not part of the request, and the delete wipes it anyway. The fix is to remember which rows went out and delete only those.

Tag rows already have tagDbId as their row id. I add a DAO query that deletes rows with tagDbId <= a given id, and a Tags.deleteTagsUpTo that replaces deleteAllTags. The request-side Tag has to carry tagDbId from the db entity, but it must not go to the server, so I mark it @Transient and Gson skips it. Inside the map that sends the request, I record the maximum tagDbId of the batch and pass it to the delete on success. This cut-off works only if ids grow as rows are added, which is probably true for an autogenerated key, but I still need to check the entity. A null id maps to 0. With an empty batch the cut-off is 0, which should delete nothing. A set of exact ids would also work, but the cut-off is a single bound statement and needs no IN list.

The test uses an in-memory Room database and a MockWebServer whose dispatcher stores a "results" tag while it handles the request. It then waits until "search" is gone and asserts that only "results" remains. This pins down that a tag saved mid-upload is kept and the sent one is removed.